Two LiveData assignments in ActivityFeedViewModel's saved-search loading path use an unneeded `this@ActivityFeedViewModel` qualifier. They are the ones that post to `filterCriteriaEvents` and `savedSearchFilters`. The qualifier adds noise and makes these lines read differently from the rest of the class. Simplify them to plain property access without changing behaviour.

Inside a coroutine that is launched and then switched to Dispatchers.Main with withContext, the code sets `filterCriteriaEvents.value` or `savedSearchFilters.value` to a LoadingStatus wrapping the criteria. When the search item is a BOUNDED_SEARCH with empty geoJsonData, it sets filterCriteriaEvents and then uses return@launch, so only one of the two events is posted. Both writes currently go through `this@ActivityFeedViewModel`. The receiver of these lambdas is a CoroutineScope, which probably has no properties with these names, so the unqualified names should resolve to the view model's own fields. That makes the label redundant.

I am dropping the qualifier rather than pulling the writes into a helper. This is a purely cosmetic cleanup, and the surrounding control flow, including the early return and the catch that logs through Logger.e, should stay as it is. The main risk is shadowing. I still need to check that no local or scope member named filterCriteriaEvents or savedSearchFilters exists in that lambda chain. The bounded-search and normal saved-search paths should keep behaving as before, with each path emitting exactly one event.